Pull-to-refresh lists have a bug at the top. While nothing is being pulled, the pull header should take no room. Instead, it seems to keep the height of its progress spinner and hint text, so a blank band sits above the first row. The same happens when pull refresh is turned off. Screens like the order list should start right at their first row, and the header should appear only while it is actually pulled or refreshing.

Today `setVisibleHeight` only writes `Math.max(0, height)` into the header's layout params. `mHeaderContent` stays visible the whole time, and when pull is disabled `setPullRefreshEnable` makes it `INVISIBLE`, which still reserves layout space. A list seems to measure a header whose height is 0 by its content, so the collapsed header still takes the content's height.

I would rather not fight the measurement with a 1-pixel height or negative padding. The simpler rule is to make `mHeaderContent` `GONE` whenever there is nothing to show. I tie this to `setVisibleHeight` so every resize keeps it right: the content is visible only when the height is above 0 and `mEnablePullRefresh` is set. I set it before the layout params are applied, so a single relayout covers both. The constructor starts it `GONE`, since the header begins at rest. `setPullRefreshEnable` uses the same condition: turning pull on while the header is collapsed keeps the content gone until the header is pulled open.

A test should check that an idle list shows no header space above its first row. It should also check that a pull with refresh disabled never reveals the content. Any list-driven tests, such as the order list one, probably need a look once the header stops taking room.